The command formatter classes still build their dispatcher registration with CommandConfig and parse replies through ResponseParser. They should use OnuConfig and the shared parser in app.onu.remote, so the command2 package builds and behaves the same as the rest of the ONU command set.

SetSimulationModeCommand registers itself in setListener when the dispatcher is non-null. It declares the config as OnuConfig but creates it with new CommandConfig(), then fills in resultCode and message from CommandType.EG_SET_SIMULATION_MODE and sets errorCode to 196608. Its parse delegates to ResponseParser.parseResult. The declared type and the import list both point at OnuConfig, so CommandConfig and ResponseParser look like leftovers that the command2 classes should no longer depend on. The smallest consistent fix is to construct OnuConfig directly and call GenericResultParser.parseResult, importing it from app.onu.remote. I keep the field values and the null-dispatcher guard as they are.

The sibling commands need the same treatment: SetConnReqPassword, DeleteWan's parseBoolean, GetBaseMac's parseMac, and the Get* config constructions. The RemoteStates bean imports also need updating. I still need to check that GenericResultParser.parseResult returns the same generic result as before. A test should confirm that setListener registers a config carrying the EG_SET_SIMULATION_MODE ordinal and name, and that parse gives the same result for success and failure replies.